When an image is saved from the image details screen, the tips are swapped: a successful download shows the error tip, and a failed one shows the success tip. Users need the right feedback so they know whether the file actually reached their device. The download call also uses unclear short names that are hard to maintain.

Today downloadFile in ImageDetailsActivity calls r.m(url).c(path).to(RxLife.c(this)). In the subscribe block the onNext branch dismisses the dialog and calls showErrorTip with "下载成功~", then runs MediaUtils.scanFile. The error branch calls showSuccessTip with "下载失败！". So the text is right but the tip style is wrong both ways. The fix is to swap the two calls so success uses showSuccessTip and failure uses showErrorTip. The message strings stay as they are.

Other screens such as LauncherActivity and PrivacyActivity are moving to the readable RxHttp and RxLife names. I'll switch this call too: RxHttp.get(url).asDownload(path).to(RxLife.toMain(this)). Since I'm only assuming the short names map to these calls, I need to confirm that r.m and asDownload behave the same and that toMain still delivers results on the main thread, because the callbacks touch UI. The import changes from k.f.i.r to rxhttp.wrapper.param.RxHttp. A test should check that a successful download shows the success-style tip and triggers a media scan, and that a failed download shows the error-style tip without a scan.